The handler chain in AvailableCountriesViewModel is built as triple-nested `xJ0(..., 0)` calls around the countries flow. This is hard to read and hides the order in which loading, success and error run. It should read as a plain, ordered chain of per-emission handlers, as is being done across other view models.

Right now the flow `g` is wrapped three times by `xJ0`. The loading handler is innermost, then success, then error, and each call passes a trailing `0`. The result goes to `ViewModelJobs.launchFlow` along with `andIncrement`, `null` and `6`. The name `xJ0` says nothing about what it does. The sibling view models are being rewritten the same way: the same `xJ0(flow, handler, 0)` shape becomes `flow.onEach(handler)` in BuySellTradeWalletsFetcher, SettingsNotificationsViewModel, ActiveSessionsViewModel and CounterpartyViewModel. So I'm treating `xJ0` as onEach and applying the same rewrite here.

I'll chain `g.onEach(loading).onEach(success).onEach(error)`. That keeps the original nesting order: loading wraps the source first, error wraps last. I'll also add the `kotlinx.coroutines.flow.onEach` import. The handler constructors (`null, this`) and the other `launchFlow` arguments stay unchanged. A test should check that every emission reaches the loading, success and error handlers in that order and that launch still uses `andIncrement`.